Tests in PublishMomentTest that pick pictures from the album can break depending on which tests ran before them. FileProvider keeps the root directories it first read in a static cache, but each test gets its own data directory, so a later test can resolve file URIs against an earlier test's roots. Every test should start with clean file roots, regardless of order, including tests that never pick from the album.

Right now the static helper pickFromAlbum clears FileProvider's private static sCache map by reflection. Then it calls getUriForFile with the first file to load the current test's roots, grants CAMERA and WRITE_EXTERNAL_STORAGE, and taps the add tile. That means the cache is only cleaned in tests that go through this helper. Any other test that asks FileProvider for a URI, here or probably in another test class in the same run, keeps whatever roots an earlier test left behind. The comment also mixes two concerns. One is stale roots across data directories. The other is that screens from earlier tests still hear the picture event on the app-wide bus, which is why the roots need to be re-read right before picking.

I plan to move the reflective clearing into a public instance method annotated with JUnit's @After. That way every test in this class leaves the cache empty. I will keep a call to it inside pickFromAlbum, because within a single test an earlier screen reacting to the bus event could read roots again before the pick. Clearing and then priming with getUriForFile keeps the current behaviour there. pickFromAlbum has to stop being static so it can call the instance method. Its callers in this class should still compile, but I still need to check whether any other test calls it statically. A good check is to run the album-picking tests after tests that use a different data directory, in both orders, and make sure they pass either way.